On login paths that use an SMS code (phone and codes, account and codes, phone and SMS code), a wrong SMS code is refused but never counts toward the account lock, so only wrong passwords can lock an account. Wrong SMS codes should raise the same lock count as wrong passwords, and the image check code should be judged before the SMS code.

In the phone-and-codes decision I call checkAccountLock(phone), then validatePhone. Next I decrypt the SMS code and pass it to validateSmsVerificationCode under the phone. Only after that do I decrypt the image check code and validate it under the session id. Nothing on this path ever calls lockAccount, so an existing lock blocks it but a failed code never adds to the count. My fix is to wrap the SMS check and, when it throws IllegalArgumentException (probably how the base class reports a mismatch), call lockAccount(phone) and rethrow. That keeps the original error for the caller. The phone is right here because checkAccountLock keys on the same phone. I also move the image check code ahead of the SMS code. That way a request with a wrong or stale image code is refused before the SMS code is judged and never adds to the lock count, and the image code error is what the user sees.

The account-and-codes decision needs the same treatment, but it locks on the account, since that is what checkAccountLock uses there. The phone-and-SMS decision only needs the lock call. A test should run each of the three login types. With both codes wrong, it expects the image check code error, except for phone-and-SMS, which has no image code. Then it sends three wrong SMS codes with a correct image code. Then a correct SMS code must be refused with the "密码错误次数过多" message.